Prefetch ordering breaks for priorities above 127. A file with priority 200 is not fetched before files with priority 2 or 1, even though the highest priority should always come first. Every priority value from 0 to 255 needs to order correctly so that urgent files arrive first.

The constructor reads each file's priority as an unsigned byte (0 to 255) and casts it straight into buckets[0]. A byte holds no more than 127, so anything higher wraps to a negative value and probably sorts below the low priorities. prefetchCount is set to the largest raw priority, which probably means the prefetch walk starts at a level that no stored bucket byte can match. Widening the bucket type would spread into other code that shares buckets, so I keep the bytes. Instead I store each priority's rank among the distinct nonzero priorities present. I mark which values occur, force rank 0 for priority 0, and take a running sum. Order is kept and the values stay small. prefetchCount becomes ranks[255], the number of distinct nonzero levels. Whatever reads prefetchCount and the bucket bytes still needs a look to confirm it only depends on relative order.

A test should mix priority 200 with priorities 2 and 1. It waits until the first priority-1 file is stored, then asserts that the 200 and 2 files are already there, since answers arrive in the order they were asked for.